The weather screen's Kotlin has small bits of clutter and compiler warnings. The location interval settings wrap plain numbers in needless conversions, and the forecast handler builds a temperature string that is never used. Clean these up without changing how location updates or forecast display behave.

In the location setup, `locationRequest.interval` and `fastestInterval` are both set from `(500000).toLong()`. That makes an Int and converts it, when a Long literal says the same thing directly. The value stays 500000 ms for both, so update pacing is unchanged and the comment above still holds. In the forecast response handling, `val d = temp.toString()` is computed and then never read. `w` and `wp` are the strings that get used, so `d` is dead and probably shows up as an unused-variable warning. Removing it is safe only if nothing later reads `d`. I'll search the rest of that block to confirm before deleting it.

This sits alongside similar tidying elsewhere, such as dropping redundant `!!` and renaming misspelled fields, so I'm keeping this file's edits to the same low-risk kind. There is no behavioural change to test. A build with no new warnings, plus a quick run showing forecasts still refresh on location updates, is enough.